MapManager has three problems. The constructor ignores its isDebug argument, so debug mode never takes effect. The daily-quota check can run concurrently from several threads and miscount refreshes. HTTP responses from map requests are never closed, which leaks connections.

The constructor takes isDebug but only stores the context. mIsDebug therefore keeps its default, and any debug-dependent behaviour is silently off. Storing the flag fixes that. dailyQuotaExceeded() reads and probably updates the per-day refresh counters that are compared against mMaxRefreshPerDay. If two callers run it at once, they can both see a stale count and both refresh. I'll wrap the whole body in a synchronized block on MapManager.class rather than on the instance. Several MapManager objects may exist, and they probably share the same persisted counters, so instance locking would not serialize them.

In requestMap()'s onResponse, the non-success path throws IOException before the try block, and the success path reads the body without closing it. OkHttp then keeps the connection unreleased. I'll close the body before the early throw. I'll also close it in a finally on the try, so parse errors caught by the generic catch still release it. Closing twice is harmless. Tests should cover that two threads cannot both pass the quota check past the limit, and that non-2xx and malformed responses both release the body.